The PersonLetterActivity test builds the feedback-letters screen directly from a bare intent. It never checks that a user can actually reach it from the main screen, through the mine tab's feedback entry. The test should open the screen the way a user does, so that a broken entry point fails the test.

Right now letterWithTypeIsSentAndListed logs in with Screens.login and then calls Robolectric.buildActivity on PersonLetterActivity with a plain Intent. That skips MainActivity, the bottom tab, and the mine page's ll_feedback_fragment_mine entry. If that entry's click handler broke or pointed somewhere else, this test would still pass. The sibling tests for MyPrice, MySupplyDemand and AttentionUs are moving to the shared Start helper. It builds MainActivity and taps a sequence of view ids, and Start.open returns the activity that the last tap started. I'll follow the same pattern so the navigation path is exercised and not just assumed.

The login has to stay before MainActivity is built, because the mine page probably depends on the session. The taps are tv5_activity_main and then ll_feedback_fragment_mine. Start.open should fail if the tap doesn't start PersonLetterActivity. Everything after that stays the same: the empty-state toast, the visible empty layout, sending a typed letter and seeing it listed. I need an import for Start. I'll probably keep Intent, Robolectric and RuntimeEnvironment, since the test may still use them for AddPersonLetterActivity.